Every Robolectric test class in the app starts the fake AppServer on its own in a @BeforeClass method. Several classes also repeat an @After that calls Screen.closeAll(). This shared setup and teardown should live in one place, so each test class only declares the users it needs and cannot forget the common steps.

Right now RegisterTest and its siblings each have a static server() method that calls AppServer.start() and then registers their own users. Some of the others, such as MainActivityTest, MainFragmentTest, UpdateApkTest and RxBusTest, also carry an identical @After closeActivities() that calls Screen.closeAll(). I want a common base class in com.uf.ufball, AppTest, that owns the server start and the activity cleanup, with each test class extending it. I prefer this to a JUnit rule because every class already runs under RobolectricTestRunner and inherits nothing else, so a superclass fits without touching any per-test code.

JUnit runs a superclass's @BeforeClass before a subclass's. So AppTest can start the server first, and each subclass keeps its own registrations in a static method. I rename that method from server() to users(). If it kept a name that matches a static method in the base class, it would hide that method rather than run after it. That hiding is probably the trap here. RegisterTest has no @After today, so it now also gets Screen.closeAll() after each test. That should be harmless, but it needs a run to confirm. AppServer.start() probably must tolerate being called once per class, as it already does. The real check is that every migrated suite still passes with the same registered users.